The coupon list screen keeps one list adapter per tab (unused, used, overdue), but the three are named only by position, with a bare name and two numeric suffixes. That numbering does not match the tab numbers, and neither matches the request types, which put overdue before used. Anyone reading the tab-switch code or the response handling has to work out which adapter belongs to which tab, and it is easy to wire the wrong one. Each adapter should be named after the tab it serves. The screen must behave exactly as it does now.

The activity builds three JQ_Adapter instances in its setup, all on the same empty jq list, constructed with types 1, 2 and 3. The first is attached to lv_jq at start, because the unused tab is shown first with click = 1. Each tab handler, click_unuse, click_used and click_overdue, sets the click value, calls setType on its adapter, points the adapter's listItems at the matching request's list (msg_unuse, msg_used or msg_overdue), notifies, and sets that adapter on the list view. The response handler refreshes an adapter only when the reply's type matches the tab now showing.

The trouble is the names. They are adapter, adapter1 and adapter2, so the used tab, which is click 2, uses adapter1, and the overdue tab, click 3, uses adapter2. The response handler then adds a third numbering, where request type 3 is used and type 2 is overdue. There is a comment explaining the mapping, but a reader still has to check three numbering schemes against each other to see that type 3 with click 2 goes to adapter1. Naming each field after its tab, in the same unuse, used and overdue words that msg_unuse, msg_used, msg_overdue, rl_unuse and the click_ methods already use, makes each pairing visible at the point of use.

I could go further and keep the adapters in an array indexed by click, or collapse them into one adapter whose type and list are swapped on each tab change. The code's structure invites both. But either one changes behaviour in subtle ways, such as which instance holds which listItems between tab switches, or what the list view sees when setAdapter gets a different object. It would also need a new way to map the out-of-order request types. That is not what is wanted here. A straight rename keeps every call and every condition the same and fixes only the readability problem.

Nothing about the logic changes. The constructor arguments stay 1, 2 and 3, the initial setAdapter still uses the unused tab's adapter, and the three branches of the response handler keep their exact type and click conditions. Only the adapter each branch names is spelled differently. I have to update every reference: the declarations, the construction in setup, the initial setAdapter, the three click methods and the three branches of the response handler. A missed reference would fail to compile rather than go wrong silently, which is reassuring. The fields are private, so other classes should not touch them. Still, a quick search of the project for the old names is worth doing, in case anything reaches them by reflection or a layout binding.

I am leaving the existing comments in place, including the one on the shared jq list and the one on the type and click mapping. They still describe the code correctly after the rename, and the mapping comment becomes easier to check against the code.

There is no new behaviour to test. A check should confirm that it is unchanged. Tapping each tab should show that tab's list. A reply with type 1 while the unused tab is showing should refresh it, type 3 should refresh the used tab when click is 2, and type 2 should refresh the overdue tab when click is 3. A reply for a tab that is not showing should leave the visible list alone.